Several things that players and server owners want to tune cannot be set in the common config. There is no way to scale the sword beam's knockback. The quick spin (a full turn of the movement keys followed by a click) cannot be switched off. The mod's ten structures (Din Arena, Farore Maze, Lon Lon Ranch, Nayru Shrine, Temple of Time, Windmill, Goron Shop Boulder, Link House, and the Healing and Great Fairy Fountains) cannot be turned on or off one by one from it. Their weights and the set's spacing and separation cannot be set there either. Please expose all of these as common config options. Defaults must leave current behaviour unchanged.

The common config class builds one ForgeConfigSpec from a sequence of push/pop sections. The last one holds spin_attack_break_plants. The spec is built only after the final pop. The comment at the top warns that section and key names form each value's path in the TOML, so renaming anything breaks existing files. That does not rule out folding the new options into an existing section. I'll add new sections after the spin attack one and leave the earlier names alone. The build stays after the last pop, so every push is still matched.

The structure pack registration currently reads its on/off switches from MasterSword.STRUCTURES.generateX. Those flags don't come from this spec, so a server owner can't change them through the common config. The new quick-spin packet also needs a switch it can read on the server before it spins. Nothing in the config offers one today. So the need is simply missing entries: a knockback multiplier, an insta-spin toggle, ten generate flags, ten weights, and spacing and separation.

I'll give each concern its own section: "Sword Beam Knockback", "Enable/Disable Insta Spin" and "Structures". That follows the file's existing pattern of one titled table per feature. All defaults are chosen to match today's behaviour. The knockback multiplier is 1.0. Insta spin is true. Every structure is enabled. Each weight is 10, which gives an even split. Spacing is 32 and separation is 8. The keys are snake_case like the rest, for example generate_temple_of_time and great_fairy_fountain_weight. Each structure gets its own key rather than a single list option. That keeps each switch readable in the TOML, and callers get a typed ConfigValue<Boolean> to call .get() on directly.

The edge cases are the numeric ranges. The comments document weights as 1 to 100, spacing as 5 to 500 and separation as 1 to 499. Separation must stay below spacing or the placement is invalid. A plain define of an Integer does not enforce any bound. So whatever writes the core pack from these values has to respect them. ModStructurePacks imports Mth and probably clamps, but that still needs a look, including the separation-below-spacing case. The multiplier is a Double with no stated bound. A value of 0 should simply cancel knockback, and the beam code must not misbehave on negatives.

Other code has to move with this. ModStructurePacks switches its addStructurePack calls to MasterSwordCommonConfigs.GENERATE_*.get(). The runtime core pack should take its weights, spacing and separation from the new values. ExecuteInstaSpinC2SPacket returns early when ALLOW_INSTA_SPIN_ABILITY is false. The sword beam entity still needs to multiply its knockback by SWORD_BEAM_KNOCKBACK_MULTI. Since pack finders run before the world loads, I should check that the common config is already loaded when AddPackFindersEvent fires. Otherwise .get() will throw or return defaults.

A test should build the spec and check the new paths and defaults. These include "Master Sword Configs - Structures".generate_din_arena = true, din_arena_weight = 10, structure_spacing = 32, structure_separation = 8, sword_beam_knockback_multiplier = 1.0 and allow_insta_spin_ability = true. It should also load an older TOML and confirm the existing keys keep their values. Then it should set one generate flag to false and confirm that structure's pack is not offered. It should also disable insta spin and confirm the packet handler does nothing.